The upload screen crashes when the server replies with an error status or an empty body, and it can also crash when a network failure comes with no message. Instead, the app should stay open, dismiss the progress dialog, and show a short toast explaining what went wrong. The other screens that call the same backend (quotes, text, profile and admin lists) have the same weakness and should fail gracefully too. A flaky or misconfigured server should never take down the app.

In this activity's Retrofit callbacks, onResponse dismisses the progress dialog, logs the response, and then immediately calls response.body().getStatus() and getMessage(). For a non-2xx reply, Retrofit leaves body() null and puts the payload in the error body. A successful reply with no content can also produce a null body. Either way, the handler throws a NullPointerException on the main thread. onFailure has a similar problem. It calls t.getMessage().toString(), and getMessage() can return null, for example for some IO or timeout exceptions. So the error path itself crashes.

For onResponse, I'll check whether body() is null right after the dialog is dismissed and the response is logged. If it is, I'll toast response.message() and return. I prefer this to branching on isSuccessful() because it also covers a 2xx reply with an empty body, and the null body is exactly what crashes. Placing the check after dismiss() keeps the dialog from hanging. For onFailure, String.valueOf(t.getMessage()) gives "null" rather than throwing, which is enough for a toast. This applies to the first two calls' onResponse and to all three onFailure handlers here. The third call's onResponse still needs a look to see whether it dereferences the body the same way. getStatus() returning null before value.equals("1") also needs a look. The same pattern repeats in QuoteMainActivity, TextMainActivity, ProfileActivity, ProfileActivity2 and AdminActivity, so I'll fix each of those. Where ProfileActivity and ProfileActivity2 describe rebuilding the adapter on every response, I'll update their doc comments to say this happens only when a list arrives.

A test should use a mock server. It should return a 500 with no JSON and assert that a toast shows and nothing crashes. It should return a 200 with an empty body and assert the same. It should also force a failure whose Throwable has a null message and check that a toast appears instead of an exception.